The AM file hash Kafka consumer gets stuck when a single record in a polled batch is bad: a value that isn't a valid FileMsg, or a hash whose processing fails. One bad record aborts the rest of the batch and skips the offset commit. The same records are then polled again on every cycle, so one poison message blocks all file hashes behind it indefinitely. Bad records should be logged and skipped so the rest of the batch is processed and offsets still move forward.

Right now the loop over the ConsumerRecords calls FileDetails.FileMsg.parseFrom on each value, then FileHashConsumerUtils.processFileHashes with a one-element list. Any exception there escapes to the outer catch. That catch logs with REPUTATION_SERVICE_GENERIC_ERROR_ID and swallows the error, but consumer.commitSync() is never reached. The uncommitted batch is re-polled next time and hits the same failing record again. What was meant as retry turns into a permanent stall for a malformed or consistently failing message.

I'll wrap the body of each iteration in its own try/catch and log with the same error id and message format as the outer handler. The loop then continues, and commitSync runs after every record has been attempted. I'm not trying to keep retry for transient failures, such as a processFileHashes failure from the DAO. There is no dead-letter path in this code, and skipping is the smallest change that unblocks the consumer. The outer catch stays, but now it only covers poll and commit failures, so its comment and the comment above commitSync need rewording. The old "retried on the next cycle" claim is no longer true for per-record errors. One cost is that a failing hash is dropped after the commit, and the log line is the only trace of it.

A test should feed a batch with an invalid byte payload in the middle. It should assert that the valid records on both sides reach processFileHashes and that commitSync is called. It should also check that a processing exception for one hash doesn't stop the next one.